The new-gift dialog state still calls the old user service (`app.user.ctrl.UserService`), the old `ServiceManager.get` accessor, the session's `registerInfo`, and `logging.Logger`. Its neighbours have moved to the current service, accessor and logger. It should use the same APIs so the home upgrade flow builds and reads the new-user flags consistently.

Right now `handle()` in `HomeNewGiftDialogState` reads `isNewUser` and `isFirstRegister` from `ServiceManager.get(UserService::class.java).userSession.registerInfo`. It logs them through `logging.Logger`. If either flag is `false`, the state is cancelled without a dialog. Other user screens are switching to `UserService2` (aliased as `UserService`), `ServiceManager.getService`, `loginInfo` on the session, and `log.Logger`, while this file is left on the old APIs. Aliasing the import keeps every call site readable and the diff small. That beats renaming every reference.

Where the flags come from changes: they are read from `loginInfo` instead of `registerInfo`. I need to confirm that `loginInfo` exposes both `isNewUser` and `isFirstRegister` with the same nullable semantics. The `== false` check treats null as "not false", so a null still does not cancel the state. `canHandle()` probably needs a look as well. A test should pin down that both flags being true, or null, lets the gift dialog proceed, and that either being false cancels it.